The news tab lists two kinds of article that have no end-to-end check: competition lists and quizzes. From the news tab, opening a list article should show every entry the backend returns for that list. Opening a quiz should let the user answer each question by tapping an option. Once all questions are answered, the app should send exactly one submission and show the result page with the score. A regression in any of these steps would go unnoticed, so this flow needs coverage against the fake backend, matching the existing home-content checks.

The existing test class drives the real app through helpers such as launchedBefore, startApp, find, texts and idle, then compares what is on screen with what the fake backend serves. What it lacks is any path through the news tab into the two interactive article types. The soccer news feed at /cms/news/soccer tags each item with an articleTypeId, and "OnedioList" and "Quiz" open screens backed by their own endpoints. Other parts of the project probably need changes so these screens load and submit correctly, and I want a test that holds the whole chain in place.

I won't hardcode article ids or headlines. The test selects tab index 2 on fragment_main_navigation_bar, reads the same feed the app reads, and picks the first item of each type. That keeps it tied to whatever fixture data the backend holds. If the fixtures have no list or no quiz, the test fails with a null pointer rather than passing quietly, which is what I want.

For the list, I fetch /cms/lists/{id} and compare its items with the screen. Matching on visible text alone is weak, because a headline might also appear on the feed behind the detail view. So I find the RecyclerView whose adapter is an OnedioNewsListAdapter and check two things: its getItemCount equals the backend's item count, and one of its TextViews shows the headline of entry 1. Checking a non-first entry guards against a screen that shows only a header or only the first item. Counting adapter items instead of inflated rows avoids depending on how many rows Robolectric lays out.

The quiz is harder. I locate the RecyclerView backed by OnedioQuizListAdapter and walk the questions from /cms/quiz/{id}. The question for index i probably sits at adapter position i + 1, with position 0 taken by a header, so I scroll to that position and idle before asking for its view holder. Without the scroll, later holders may not exist yet. The option text usually lives in a TextView that has no click listener of its own, so I climb parents until I reach a view with one and performClick that. I always pick the first option of each question.

Afterward I check two results. The backend's submissions count for that quiz must be exactly 1, which catches both a missing submit and a double submit. The result page must also render the score. The score is probably shown in a WebView loaded through loadDataWithBaseURL, so I gather every WebView and look for "3 / 3" in the data recorded by the shadow, guarding against the case where nothing has loaded yet. That string assumes the fixture quiz has three questions and that answering each with the first option scores full marks. If either fixture detail changes, this assertion has to change with it.

Beyond this test, I still need to check that the imports it relies on resolve: the two adapter classes, Gson's JsonArray and JsonElement, RecyclerView, WebView and TextView. I also need to confirm that the helpers it calls (collect, clickRowWith, get) exist with these signatures in AppTest or AppDriver. Back navigation goes through home.onBackPressed followed by a short idle, so the quiz row must be on screen again when the list screen closes.